The Robolectric test classes each keep their own private copies of the same small helpers. There are several ways to open the product detail page, to defeat the Util.isFastClick tap guard, to log a user in with stored profile info, to read a TextView's text and to wait for a toast. LoginTest also borrows some of these from DetailTest by qualifying calls with that class name. The copies are starting to drift apart. Each test should use one shared set of helpers from the common test base, so that a fix to a helper reaches every test and the test bodies stay short.

LoginTest today carries its own detailPage(). It launches CommoDetailActivity with itemid "620002" and type 609, then waits until the load view is no longer VISIBLE. It also has a static noFastClick() that sets Util.lastClickTime to Long.MIN_VALUE / 2 through setStatic and declares throws Exception. Elsewhere it reaches into DetailTest for loginAs, text and page/item, and it waits for toasts with inline lambdas that compare against ShadowToast.getTextOfLatestToast(). SignInTest and OrdersTest each hold their own tap, text and row helpers, plus a login-with-profile helper or a waitToast. That is the same idea written three or four times, with small differences.

The fix is to move the shared pieces into AppTestSupport, which every one of these classes already extends, and delete the local copies. noFastClick goes there and wraps the reflective exception in an AssertionError, so callers no longer need throws Exception. tap(View) is built on it. loginAs(token) logs in, clears the stored UserInfo, calls Util.refreshUserInfo() and waits until the entity comes back from the server. That replaces OrdersTest's hand-made Gson profile with the data as the app really stores it. text(root, id) and waitToast(text) join the base too. Once that is done, LoginTest's two detailPage() calls become DetailTest.page(DetailTest.item("620002", 609)).get(). Its two toast waits become waitToast(...), and the DetailTest-qualified loginAs and text calls become the inherited versions.

I could instead move detailPage into the base as well. But DetailTest already owns page and item, and logoutFromSettingsLeavesTheScreensLoggedOut already uses them, so reusing them keeps one way to open the detail screen. One thing needs checking before I drop the old wait on the load view: does DetailTest.page still settle the page enough for buy() to find a working button? Probably it does, since the logout test taps share_layout right after it, but I want to confirm it. buy() keeps calling noFastClick, now the inherited one. Its own throws clause can stay; it just isn't required any more.

The base also takes on resetting Main2Activity.instance in setup, so SignInTest stops doing it by hand. I will add a settle() that waits for the OkHttp dispatcher to go idle and then drains replies. That lets SignInTest replace Thread.sleep(300) with something deterministic. The helpers in SignInTest and OrdersTest that now clash with the inherited ones (tap, text, row, waitToast, loginAlice) are removed. Their call sites switch to the shared versions, loginAlice() becoming loginAs("tok-alice"). OrdersTest's row measured the list to a fixed size while SignInTest's scrolled, so the shared row has to handle both cases. I need to check its callers on that.

This is a refactor, so the behaviour the tests pin down must not change. LoginTest still expects the "您还未安装微信客户端" toast on the WeChat gate, "验证码错误或已失效" for a wrong code and "该手机号已绑定其他账号" for a phone bound to another account. After logout it still expects "收藏" on the detail page and a LoginActivity start when share_layout is tapped. The full suite should pass unchanged. Running the classes in different orders also checks that the reset singletons don't leak between tests.